The bottom tab bar in MainActivity builds the same list of four tab views twice: once in initView to attach click listeners, and again on every showTab call to recolor the tabs. This duplication is easy to get out of sync if a tab is added or reordered. I'd like the tab list defined once and shared by both places, with no change in how tabs look or behave.

Right now initView makes a local list of binding.tvTabHome, tvTabRead, tvTabWords and tvTabMine to wire click listeners to showTab(index). showTab then builds an identical list inline to set each tab's text color, #d81e06 for the selected index and #8E8C8C otherwise. The two lists have to match the order of pages, and keeping three parallel sequences in step by hand is fragile. I'll lift the tab list into a single class-level property so the click wiring and the recoloring read the same source.

It can't be a plain initializer, because binding is probably not ready when the activity's properties are set up. A lazy property avoids that: its first access happens in initView, which presumably runs after the binding is created, and showTab is only reached after initView. I'll also drop the explicit Fragment-typed local in showTab and pass pages[index]() straight into replace, which lets the now-unused Fragment import go. The fragment replacement and the colors stay as they are. A test should check that tapping each tab shows the matching fragment in fl_container and colors only that tab red, so the tab list and pages stay aligned.